The S-form list adapter binds the item_list_sform layout through a generic binding type, SingleTextBinding5. That name says nothing about which layout it belongs to. Every binding should be named after the layout it comes from, so readers can tell which view each binding drives.

Today SFormListAdapter inflates R.layout.item_list_sform for non-header rows and binds it with DataBindingUtil.bind into a SingleTextBinding5. SFormItemHolder keeps that type. The name fits a generic single-text layout, not this item, and it matches the opaque names elsewhere in the app, such as ButtonFormBinding for dialog_edit_message and ContainerBinding for activity_parent_login. I am moving all of these to the data binding convention of deriving the class name from the layout file, so item_list_sform gets ItemListSformBinding.

The fix is only a type rename. I swap the import, the local binding's type and the SFormItemHolder constructor parameter, and leave the inflation, header branch and click wiring alone. The new class holds one TextView field, label. Wherever the adapter reads the item binding's view field, it probably needs to use label, and I still need to check that. SingleTextBinding2, used by the header holder, stays as it is here. A compile plus a quick list render is the real check.